The critic review card is out of step with the current review models and widget APIs. Its first two bind paths read the critic's name, avatar and id from the movie's details, so the header shows the film instead of the person who wrote the review. Tapping the avatar or follow therefore targets the wrong thing. The card should show the reviewer's name and picture and the film's poster. Avatar taps and follow should act on the reviewer, and the rating should come from the review's overall rating. It should also build against the current image, thumb and listener APIs.

Each bind path in this tile first clears the card: blank texts, null images, the follow button INVISIBLE, and the count and social strip GONE. It then fills the card from the item. The first path walks item.getTileTitle() and the second walks item.getChildren(). Both take the name and avatar from getMovieDetail(), the poster from getPoster().getUrl() and the score from getRating(). The avatar click sends getMovieDetail().getId() to onItemQuery, and the follow action passes the movie detail. On a critic review card that puts the film where the critic belongs, and any follow or profile lookup goes to the wrong object.

The fix is to read from the review itself. The first path should use item.getReview() and the second item.getReviewDetail(). The name and avatar come from getUserDetail(), and the avatar click queries getUserDetail().getMovierId(), which is probably the user's id field, though the name is unclear. The follow action hands over the user detail. The mini poster comes from getMovieDetail().getImageLink(), and both rating views take getOverallRating(). The third path already reads getReviewDetail(), so there only the poster source and the follow payload change. Its header still uses the movie title and image, and I'm not touching that here.

The widget calls move together. Image views get loadImage in place of setImageUrl, and I keep the explicit (String) null cast in the clearing step so the call still resolves to the String overload. The thumb view gets setRating in place of setReviewScore. The social click goes to onItemUpdate with the engagement or social strip and the card colour, not onItemAction. Other views are being moved to the same renamed APIs, so the rest of the project needs a look to confirm these names match the current interfaces and listener contracts. I'm renaming rather than adding adapters in the tile, because one spelling per concept is easier to follow.

The early return now checks getReview() or getReviewDetail() for null, and a review with no user detail still shows a cleared header. A missing movie detail leaves the poster empty, and the avatar click still checks the user detail for null before calling onItemQuery. One risk stays. The follow handler in the first two paths calls getUserDetail() without a null check when it passes the payload. If metadata can offer a follow while the user detail is missing, the listener receives null, so that is worth checking.

The rating still goes through an (int) cast, which truncates any fraction, and both views get the same value. In other views getOverallRating() now seems to return a boxed number that needs intValue(). If the review model's getter is boxed too, the cast must still compile, and a null rating would fail on unboxing. I need to check the getter's return type before relying on the cast, probably against the third path, which already uses it.

Tests should bind each variant with a populated user detail and check the name and avatar URL come from the user and the poster URL from the movie's image link. With a null user detail or a null movie detail, the matching views should stay cleared. Clicking the avatar should call onItemQuery with the movier id. Clicking follow should deliver the user detail. Clicking the social strip should call onItemUpdate with the engagement and the card colour. A fractional rating such as 3.7 should reach both views as 3.